The callback and constructor parameters in the interest-form chooser use misleading names: id, name, num, label in one place; forId, name, childId, childName in another. Anyone wiring up a selection can't tell which value is the parent and which is the chosen form. The names should say plainly what each value is.

The abstract adapter declares setForm(forId, name, childId, childName), and its constructor and upDate take forId, name, childId, then store them in parentId, parentName and formId fields. In InterestChooseListView, both anonymous adapter overrides implement the same method, setForm(id, name, num, label), and pass those on to setSelected. So the one callback carries three naming schemes, and "num" and "label" say nothing true about the values. The fix is purely a rename: parentId, parentName, formId, formName, which match the adapter's own fields.

I'll rename the parameters in both override sites in the list view. I'll also rename them in the adapter's abstract declaration, its constructor, upDate, and the comment about which ID match sets currentPosition. Argument order and types stay the same, so behaviour doesn't change. The setSelected parameter names probably deserve the same look. There's nothing new to test, and existing selection behaviour should simply still pass.